The proof-of-pickup screen's fragment calls framework and image-cropping APIs through short, cryptic method and type names such as f1(), A1(), R(), p3(), d1(), k1().E0(), CropImage.b and result.g(). Nobody can tell at a glance what these calls do, which makes the pickup flow hard to review, debug or extend. The same problem exists in the other pickup and handover fragments. The fragment should read in the standard, self-describing Fragment and crop-library vocabulary, while every screen behaves exactly as it does now.

Today the fragment does ordinary Fragment work under names that say nothing. In the handler, success builds a confirmation dialog with f1() as the context and A1(...) for each string resource. Its OK button builds an Intent from R() and hands it to p3(). The error branch shows a snackbar on G1(). The cancel button calls k1().E0(). The argument bundle is read through d1(). The placeholder drawable comes from u1().getDrawable(...). The crop step uses CropImage.a(...), builder.c(CropImageView.d_2.ON), builder.d(R()), CropImage.b(data), result.g() and result.c(). The logic itself is fine. The names are the problem.

I can work out what each name means from how it is used. A1 takes an R.string id and its result is joined to other text, so it is getString. f1() goes wherever a Context is expected, so it is getContext(). R() is used to build Intents, feed the camera and crop calls, and start network requests, so it is getActivity(). p3 takes an Intent, so it is startActivity. G1() is the anchor for the snackbar, so it is getView(). d1() supplies the "ChildData" parcelable, so it is getArguments(). k1().E0() runs on cancel, so it is getFragmentManager().popBackStack(). On the crop side, the builder sets guidelines to ON and then starts the crop screen with the activity. The result object gives back a Uri for setImageURI and an error for the toast. So the standard names are CropImage.activity, setGuidelines, start, getActivityResult, getUri and getError, with the types ActivityBuilder, Guidelines and CropResult.

I will keep the exact nullable accessors rather than switching to requireContext() or requireActivity(). Those would throw where the current calls return null, and that would change behaviour when the fragment is detached, for example when a network response arrives late. Swapping popBackStack for getParentFragmentManager(), or getResources().getDrawable for ContextCompat, would also be a small change in meaning. The sibling fragments use the same accessors as I plan to use here, and my goal is a pure renaming. The deprecation cleanups can come later in their own change.

Some edge cases stay exactly as they are, and I should not fix them here. The handler still calls getContext() and getView(), so a reply that arrives after the view is gone behaves as it did before. The toast on result code 204 still reads result.getError(). getArguments() is still checked for null before childModel is read, but childModel itself is not checked. The trip id and branch code still carry the AWB and MPS count text.

The same renaming is needed in the other fragments. HandoverProofFragment and ConsigneePickupHandoverFragment use the same accessors. HandoverProofFragment also overrides its lifecycle methods under short names (f2, z2, W1), which become onCreateView, onViewCreated and onActivityResult. StartTripFragment extends and stores a type written as d.o.d.b, which becomes androidx.fragment.app.DialogFragment, and its v3() becomes dismiss(). All of these have to change together so the codebase ends up consistent. Any other uses in files I have not opened still need a look.

A test should confirm that nothing changed in behaviour. On a success message, the dialog should show the confirmation title, the text containing the trip id, and an OK button that launches CargoPickupListActivity. An error message should produce a snackbar. Cancel should pop the back stack. A crop result with RESULT_OK should set the image and clear proofMissing. Code 204 should show the "Cropping failed" toast, and any other code should set proofMissing. Arguments containing "ChildData" should fill in the AWB and MPS fields.